The Hilt base classes for our fragments, ModifiersFragment among them, build their fragment context wrapper themselves as a concrete ViewComponentManager.FragmentContextWrapper and expose a field of that type. They should obtain the wrapper the way the Hilt runtime expects fragments to do it. That keeps them aligned with the current Hilt library's fragment-context handling and stops them depending on a specific wrapper class that may change.

Today Hilt_ModifiersFragment builds a ViewComponentManager.FragmentContextWrapper directly in two places. One is ensureContextWrapper, using super.getContext(). The other is onGetLayoutInflater, where the inflater is cloned in a new wrapper around itself. The public contextWrapper field is declared with that concrete nested type. This ties the generated base class to how the wrapper is implemented. I want construction to go through FragmentComponentManager.createContextWrapper, passing the same arguments as before. It probably returns a plain ContextWrapper, so the field has to widen to android.content.ContextWrapper, and that import must be added.

Widening the field is the main risk. Code that reads contextWrapper as a FragmentContextWrapper, or calls methods that exist only on that type, needs checking. The onAttach check uses FragmentComponentManager.findActivity(contextWrapper), and that still has to accept the wider type. The contextFixApplied logic and the lazy null check stay as they are. The same edit goes into the other Hilt_ fragment and dialog bases, such as reports, recipe, about, settings and sync dialog, so they stay consistent. A test should confirm that views inflated by the fragment can still resolve fragment-scoped bindings. It should also confirm that getContext returns the same wrapper across repeated attaches to the same activity.